The skill grant screen has accumulated noisy, redundant code that IDE inspections keep flagging. It wraps the filter suggestions in an explicit array, copies the learned skills into a throwaway list before adding them, and computes the learning bar width through a float round trip. It also branches on a type check for the hover name that appears to be always true, and uses a "cond ? true : x" ternary in the drag handler. I want this tidied to match the cleanup being done in the sibling ability selection screen. Nothing the player sees should change: same suggestions, bar widths, tooltips and scrolling.

The screen already behaves correctly, so the aim is to drop the redundant forms without changing any output. In init, the suggestion list is built by passing an explicit class_5250 array to Arrays.asList, even though the method is varargs. Passing the nine class_2561.method_43470 literals directly gives the same list, and I keep the ArrayList wrapper so it stays mutable. In updateAllAbilities, getLearnedSkills() is copied into a new ArrayList and then handed to abilities.addAll. addAll already copies the elements, so the extra copy buys nothing. The removeIf that follows still filters this.abilities itself. The separate entitySkills copy stays, because that loop may depend on having its own list.

The learning bar for non-resist skills is computed as (int)(106 * (mastery + 100) / 100.0F). The numerator is already an int, so plain integer division gives the same result. Java's int division truncates toward zero, and so does the cast from float. For the small values mastery takes in this branch, the float quotient is exact enough that truncation lands on the same integer. The comment's example still holds: mastery -40 gives 106 * 60 / 100 = 63. I reword the comment so it no longer mentions the cast. The resist-skill branch already uses integer math and stays as it is. The sibling screen is getting the same integer form, so the two screens stay consistent.

The hover tooltip checks whether tensuraSkill is a TensuraSkill and falls back to getChatDisplayName(false) otherwise. This screen only shows Tensura skills, so tensuraSkill is probably already typed as TensuraSkill, which would make that check always true and the else branch dead. I still need to confirm the variable's declared type before calling getColoredName() on it directly. If it is wider, the call won't compile and I'll have to keep the check. The sibling screen keeps its branch because it works with a plain manasSkill. Either way, the registry id is appended to the object getColoredName returns, as it is now, so the tooltip text is unchanged.

In method_25403, "draggedScrollBar(mY) ? true : super..." is just a short-circuit OR. Using || keeps the same order: the scroll bar gets first claim, and super.method_25403 is only called when it declines. This matches the change in the entity ability screen.

No other parts of this file need to change. A test, or a manual check, should confirm the following. The "f:" suggestions still list all nine filters in the same order. The non-resist learning bar is 63 px at mastery -40 and 0 px at -100. The icon tooltip shows the colored name followed by the registry id in gray. Dragging the scroll bar still consumes the event, and other drags still reach the parent.